The registration and forgot-password screens keep their form state in view-model fields whose names have nothing to do with what they hold. In the registration view model, phone holds the user type, verifyCode the chosen role label, email the role value, and params the roles grouped by user type. The forgot-password view model has the same kind of mismatch. Because of this, the pickers, validation and request building are hard to read and easy to break. Each field should be named for what it actually holds, and the screens should behave exactly as they do now.

The item listener for the registration pickers works on the mislabeled fields. When a role is chosen, it finds the current phone value in params, looks up the selected label in that entry, stores the label in verifyCode and the looked-up value in email. When a new user type is chosen, it writes it to phone and clears verifyCode and email. On the forgot-password screen it writes the user type to that view model's phone. The comments even say things like "A newly chosen phone clears verifyCode and email", which shows how far the names have drifted from the meaning. The behaviour is right. Only the vocabulary is wrong, and that is the whole problem.

I'm renaming by meaning and leaving every operation alone: rolesByType, userType, role, roleValue. The other option is to patch the comments and keep the odd names. That would not help, because the request builder in the command class would still put "userType" from vm.phone and "role" from vm.email. A real rename clears all of that up. It can't be partial, though. Names like phone, verifyCode and city are reused with new meanings, so every reader has to move over in the same change or values land in the wrong place without any error. That covers the registration command's validation and field map, the forgot-password handler's checks and resetPassword arguments, the layouts' bindings (which probably still need a look), and the tests.

One thing to keep in mind: choosing a user type must still clear role and roleValue, so a role from the previous type can't carry over. The activity test should pin down that picking 志愿者 puts "volunteer" into roleValue and that the address picker fills areaCode, province, city and district. It should also check that the forgot-password flow still reports "newPwd", "pwdAgain" and "passwdDiff" in the same order.